Several account screens misbehave. On the login screen the "login with OTP" button does nothing. Signing in with a mobile number and password leaves the typed password stored in the app's preferences, although nothing reads it back. If the Facebook profile request fails, or returns no email, the login screen crashes. Registration refuses ordinary mobile numbers that start with 7. Failed logins fail silently. The OTP button should open OTP login, and the password should not be kept after sign-in. A failed Facebook profile request should leave nothing stored, and numbers starting with 7 should register.

In `LoginMainActivity`, the `onClick` switch handles the register and forgot-password buttons but has no case for `btn_loginwithotp`, so tapping it does nothing. After a successful password login, the editor writes `strPassword` under "Password" next to the profile fields. In the Facebook `GraphJSONObjectCallback`, `object` is used at once: `object.toString()` throws when the request failed and `object` is null. `getString("email")` throws when the user shared no email. The `onError` callback of the login request is empty, and a `JSONException` is only printed, so the user gets no feedback on a failed login.

The fixes are small. The OTP button gets its own case that starts `OtpLoginActivity`, the same target the forgot-password button already reaches. I remove "Password" in the editor rather than just stop writing it, so a value left by an earlier sign-in also goes away. For Facebook, I return early on a null object so nothing is written to preferences, and `optString` lets a missing email become an empty string without losing the name and picture. The failure paths show `failed_text` as a toast. `ReferalCodeActivity` gets the same treatment for its silent error branches.

The phone rule lives in the registration code. The current tests treat 7123456789 as invalid, which is the complaint. I need to check how the validator is written before I widen it to accept a leading 7. A number starting with 5 should still be refused.

For tests in `AccountTest`, I add a click on `btn_loginwithotp` and expect `OtpLoginActivity` next. After the password login, I assert that "Password" is null in the LOG_IN preferences. In the validation table, the invalid-phone row moves from 7123456789 to 5123456789 and keeps the same message. The register-then-login test uses 7000000001, so a number starting with 7 has to pass both registration and login.

For Facebook, the test clears the preferences, opens login, and answers the me-request with null. It then asserts that `facebookName` is still null, which proves the early return both avoids the crash and stores nothing. It opens login again and answers with the real profile, to show that a failed attempt does not block a later one. The missing-email case with `optString` probably deserves its own check too.